The Type factory classes use local variable names that no longer match what the variables hold. In TypeSimpleTestRecord, the field named "response" lives in a variable called `image`. These copy-paste leftovers make the type definitions misleading to read and maintain, so the variable names should match the fields and types they build.

In TypeSimpleTestRecord.create(), the second field is held in a variable called `image`, but its name is set to "response" and its type to ResponseList. The name was probably copied from another type class and never updated. The same leftovers appear across the type classes: `tab` for records and widgets that aren't tabs, `lista` for lists, `dictionaryDescription` for a "name" field, and `ImageTextRight` with a capital first letter. Anyone reading the Arrays.asList call has to check each setName to know what is being added.

I'm renaming `image` to `response` here and updating its use in the addAll list. I'm leaving the field order and the setName/setFieldtype values alone, so the RecordType that is built stays the same. This is a pure rename with no behavioural edge cases. The only risk is a missed reference, and the compiler would catch that. A test could assert that SimpleTestRecord's fields are still question, response, correct, positiveFeedback and negativeFeedback, in that order.